Each of our Robolectric screen tests starts its activity by hand with the same buildActivity(...).setup().get() chain. This repeats boilerplate across many test classes and lets them drift apart. Launching a tile's screen should be one shared, consistent call that every test uses the same way.

Right now ExcellentStudentsListActivity is started in listRanksByProbabilityAndOpensTheDetail with Robolectric.buildActivity on the intent from tile(...), then setup().get(). BusTest, JobInfoTest, XmailTest, the leave-school tests, the sleeping tests and PersonalAnalysisTest all spell out the same chain. The IM tests even keep a private openChatTile in ImScreensTest that does the same thing against MainActivity. Any change to how screens are brought up (for example, extra lifecycle steps or waiting) would have to be made in every file.

So I'll put a static open(Class, Intent) in campus.AppSession next to tile and waitFor, and have it return the started activity. Each call site becomes a one-liner that still passes the tile intent. Every test class that builds activities this way has to switch over. openChatTile moves into ImSupport, and the IM tests take waitFor from AppSession. The assertions stay as they are: this test still expects three adapter rows after waitFor. Whether the now-unused Robolectric import can go still needs a look.